The code that builds the navigation drawer's list is very hard to follow. Each row's content is held by a class with a short, meaningless name. The same goes for the section type and the list helper it calls, so a reader cannot tell which row is the title, the settings action, the close row, the headers or the footer without opening every class. I want these pieces to have names that say what each row is, both here and wherever else they are used. The drawer must render exactly as it does today: same rows, same order, same keys.

Today DrawerContent's lambda adds rows to the lazy column through ro0.Z. It starts with a state row built from h2. Next come two rows that compose a given slot, both from q2 with kinds 0 and 1: one for shape and one for sideContent. There is a title row from xf1 holding title and onClose, and two tap actions from a3 with kinds 0 and 1, one for onSettings and one for footer. A close row comes from uf1 with drawerState, and two header rows from e3 with kinds 0 and 1. In between sit the fixed nw.* rows. When hasSections is true, it takes the first three entries of sections through pn.v0, casts them to a list of qf1, and keys each row by tool.a. None of those names tells a reader anything, and the inline comments end up explaining what the names should have said.

The fix I want is purely a matter of naming. I will give the row classes names that match their roles. q2 becomes DrawerSlotRow, xf1 becomes DrawerTitleRow, and a3 becomes DrawerActionRow, since one class serves both settings and footer with kind telling them apart. uf1 becomes CloseDrawerRow, e3 becomes DrawerHeaderRow, qf1 becomes DrawerSection, and the pn helper becomes IterableFunctions. I considered splitting DrawerActionRow or DrawerSlotRow into one class per use. That would change how many classes exist and how the kind byte is used, so I am keeping each shared class and its kind values as they are. The kind matters: DrawerHeaderRow passes it to header.g, so 0 and 1 must stay on the first and second header rows.

Everything else in the builder must stay put. That covers every ComposableLambda id, the null keys with 3 as the last argument for normal rows, and the section rows keyed by tool.a with 2 instead of 3. The limit of three sections, sections not being read when hasSections is false, and the footer and nw.y coming last after any sections all stay too. f3 keeps its name for now, but its section field and constructor have to take the renamed section type.

The helper rename reaches beyond the drawer. Posture.toString and SequenceUtils.joinToString call pn.l0 and need to move to IterableFunctions.l0, with the same arguments and mask. Other callers of these classes probably exist elsewhere, and I need to search the project for every remaining reference to the old names so nothing stops compiling. While I am in nearby code, a few other opaque names picked up in the same pass can get descriptive names too, such as the types AccountScreenLambda reads.

Since behaviour must not change, a test should pin down the drawer's composition. It should check the row sequence and that the section rows use keys equal to each section's id. It should check that only the first three sections appear, that no section rows appear and sections is untouched when hasSections is false, and that the footer still comes after the sections. It should also confirm that the two header rows ask header for content with kinds 0 and 1 respectively. Finally, Posture's toString output should still join hinges with ", " inside brackets.